A change to any GradientFormat currently notifies every fill and line-fill format that subscribed, not just the one that owns that gradient. Editing one shape's gradient marks unrelated fills as changed, which causes extra invalidation work and can give wrong change tracking. Gradient change notifications should reach only the fill that owns the gradient.

Today GradientFormat keeps changeHandlerHolder and changeHandler as static fields. The holder's instance initializer installs the shared changeHandler, and that handler forwards to every delegate subscribed to the holder. notifyChanged fires it whenever the holder is non-empty. FillFormat.initialize and LineFillFormat both subscribe through the static holder. So every fill ever created is on one class-wide list, and any gradient edit notifies all of them. The list also only grows, so every fill that has ever existed stays referenced.

I will make both fields per-instance. The holder's initializer will assign GradientFormat.this.changeHandler, and notifyChanged will read this.changeHandler. The comment saying changeHandler has no initializer still matters: because the field is assigned inside the holder's initializer, adding an initializer to the field would overwrite that value. I also have to point FillFormat and LineFillFormat at their own gradientFormat.changeHandlerHolder and update their comments, since those comments describe gradient listeners as class-level. Picture and pattern stay class-level for now. A test should build two fills, change one gradient, and check that only the owning fill gets notified.